The camera photo helper used by the vehicle details screen has been moved out of the old `camera` package into `app.camera`, and its API was renamed along the way. The helper, its callback interface and the file cleanup utility now have new names, and so do the callback and lifecycle methods. As things stand, the vehicle details fragment still refers to the old classes and methods, so it no longer compiles against the new package. It needs to be updated to use the relocated API while keeping its behaviour the same: taking photos, restoring state after recreation, showing the same error toasts and cleaning up discarded photo files.

Right now VehicleDetailsFragment imports CameraPhotoCallback, CameraPhotoHelper and CameraUtils from the `camera` package. It builds the helper in initPhotoCapture from activity, cameraLauncher and photoCallback. It forwards the launcher result through onTakePictureResult and hands the Bundle to the helper in onSaveInstanceState and onViewCreated. The photoCallback object shows a toast for a missing photo URI, an unmounted SD card, a generic exception and a failed photo. When a URI comes back it passes it to CameraUtils.handlePhotoUri.

The camera code now lives under `app.camera`. The helper is CameraCaptureHelper, the callback is PhotoCallback and the file utility is MediaFileRemover. Helper methods are handleCaptureResult, saveState and restoreState. The callback methods are onCameraUnavailable, onStorageUnavailable, onUriDiscarded, onError and onNoPhotoTaken. Since the old names are gone, this fragment has to be brought in line; nothing here changes behaviour.

I'll keep this a straight mapping. Each toast body moves unchanged under its new override, with the same string resources and the same activity!!.applicationContext usage. I won't add a compatibility shim in the old package or typealiases. A shim would keep two names alive for one concept, and the fragment is the only caller I'm touching. The only step that isn't mechanical is the URI callback. The old name onPhotoUriCreated with handlePhotoUri didn't say what happened to the file. The new pairing, onUriDiscarded with MediaFileRemover.deleteMediaFile, says the URI is being thrown away and its file removed. I'm assuming the old handlePhotoUri did the same deletion. That is worth confirming in the helper before relying on it, because if it did something else, such as registering the file, this wiring would change behaviour.

Ordering still matters. initPhotoCapture has to run after cameraLauncher is registered, because the helper takes the launcher at construction. The comment describing that constraint names the helper class, so I'll update it to say CameraCaptureHelper and keep the comment in place. Likewise saveState and restoreState must keep their pairing across recreation. The onSaveInstanceState comment still describes that, so it can stay as is.

I should also check that PhotoCallback declares exactly these five methods with matching signatures, including onError taking a java.lang.Exception. If it adds a method, the object expression won't compile. The other thing to check is that restoreState accepts a nullable Bundle, since onViewCreated passes savedInstanceState straight through.

For verification, the build compiling is the first check. After that, a fragment test should confirm that a cancelled or failed capture shows the could-not-take-photo toast through onNoPhotoTaken, and that the storage and camera-unavailable paths show their existing strings. A discarded URI should reach the delete path. Helper state should survive recreation, with the photo URI still pending after the fragment is rebuilt mid-capture.